The view bindings in this dialog fragment, and in several other fragments, view holders and adapters, reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard resource class that the annotations and the ButterKnife runtime expect. Every `@BindView` and `@OnClick` in the table-of-contents dialog should point at the standard view ID constants. The same should hold for the generated binding class and the other binding sites. Bindings and click handlers must keep working exactly as they do now.

The dialog fragment binds its cover image, publication name, issue name, description, action button, recycler view, spinner, "TOC not available" frame and close button with `@BindView`. The action button also carries an `@OnClick` that calls `startIssueAction`. Every one of these annotations takes its ID from `R.ViewIds`, which is not the nested class Android generates for view IDs. The standard place is `R.id`, and the companion `_ViewBinding` class uses the same `R.ViewIds` constants in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The fix is to reference `R.id.<name>` everywhere, keeping each ID name unchanged.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I am not doing that. It would keep an unusual indirection alive, and annotation processors need compile-time constants, so a wrapper is fragile. Renaming the qualifier in place is mechanical and leaves the layouts alone.

The binding class has to change together with the fragment. Otherwise it would look up different constants than the annotations declare. The login fragment, the publication selection fragment (including its `@Optional @OnClick` handlers), the archived-issue view holder and the publication list adapter need the same rename. Other binding sites probably remain, so I still need to search the whole project for `R.ViewIds`. The rename must not touch anything else: nullability annotations, the debounced click wiring and the error strings naming each field stay as they are.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping the action button calls `startIssueAction` once. A build-level check that `R.ViewIds` appears nowhere would catch stragglers.